The player's state handling compares against bare numbers like 1 and 3. Magic numbers there obscure which GSY player states keep the buffering timer alive and trigger buffering handling. Replace them with the library's named state constants so the intent is readable and less fragile, with behaviour unchanged.

In updatePlayState, the buffering timer is cancelled unless the state is GSYVideoView.CURRENT_STATE_PREPAREING or the literal 3. The when branch that logs "开始缓冲" and calls startBufferingTimer matches the same pair. One side is already a named constant and the other is a raw integer, so the two are hard to read together. Buffering start is state 3 in GSYVideoView, which CURRENT_STATE_PLAYING_BUFFERING_START names. I swap the literal for that constant in both the guard and the branch.

Both places must move together, or the timer could be cancelled in a state that then tries to start it. The listener that drives the loading spinner uses the same 1-or-3 test, so it should use the same constants and stay consistent with this code. The error timer's check against CURRENT_STATE_ERROR stays as it is. A test should check that states 1 and 3 still start the buffering timer and that other states cancel it.